The network operations read their request parameters through a class and accessors with unclear single-letter names (`b`, `v`, `n`, …), which makes each `getBody` hard to read and review. Request reading should use descriptive type and accessor names, with the requests sent unchanged.

Right now `ErpAppGetDeminingInfoOperation.getBody` takes a `b` from `datadroid.d`. It reads `project_id` with `v` and `demining_id` with `n` into an `Integer`. It sets `str_pid` and only uses the id when it is not 0. The names say nothing about what they return. Across the operations, `v` is used for strings, `n` for ints, `f` for booleans and `z` for a serializable that gets cast. I want the request class to have a readable name under a `request` package, with `getString`, `getInt`, `getBoolean` and `getSerializable`. I could keep the old names and add aliases, but that leaves two vocabularies, so I am renaming outright.

This is a signature change on an overridden method. So every operation that overrides `getBody`, and probably the base classes such as `GjjOperation`, has to switch in the same change. Other callers of the old accessors still need a look. The behaviour must not move. A test should pin that, for the same inputs, the encoded body is byte-identical. It should also cover `demining_id` of 0, which leaves the field unset, and a nonzero id, which is sent.